The app's dependency graph is injected into the Application through a method called `a`, whose name says nothing about what it does. That makes startup wiring hard to read and search. The injection entry point should have a descriptive name that states it injects dependencies into the app.

In onCreate, the App builds an AppComponent from its modules (AppModule, NetworkModule, DeviceModule, SignallingModule and the rest, plus `this` and null). It then calls `a(this)` to populate its injected fields. Right after that it reads fields like sessionManager and deviceApi, so this call must still run before them. The only problem is the name: `a` is unclear and tells a reader nothing. I'm renaming the method on AppComponent to `inject`, which matches the usual convention for members-injection methods and is easy to find.

The rename has to happen on AppComponent itself. Any other callers of `a` probably need the same update, perhaps activities or other components, so I'll search for them. I'm not adding an alias that keeps `a`, because that would preserve the confusing name. Behaviour should not change at all. A test only needs to confirm the app still starts with sessionManager and deviceApi non-null after onCreate, and that the project compiles with no lingering references to the old name.